The enhanced analytics logger writes its event trace through Timber calls that do not match any standard Timber level, so this code probably fails to build and the trace never appears. Event names and their data should show up in the debug log as before.

EnhancedAnalyticsLogger logs each tracked event with Timber.g. One line is "track" followed by the event type value with no separator, so "Click" gives "trackClick". The next is "eventData: %s" with the formatted map. For UserIQ it logs "trackUserIqEvent: object::action", then the metadata, then resourceIdentifier, where null becomes an empty map through orEmpty. As far as I can tell, g is not one of Timber's levels (v, d, i, w, e, wtf), so the calls probably do not resolve. Nearby code has the same kind of problem with Timber.k and Timber.f, which I am changing to Timber.e.

I am using Timber.d rather than i or v. This is verbose development tracing, and the new reporters also log their events with Timber.d. The message texts and format arguments stay the same, so anything that reads the log keeps working. A test should plant a Timber tree and check three things: messages arrive at debug priority, the "trackClick" form has no separator, and a null resourceIdentifier is logged as an empty map.